NullSafeJsonAdapter is written against unclear types: eI2 for the token kind, nI2 for the writer and a method o() to emit null. It should use Gson's real stream types, so it reads plainly and fits a JsonAdapter base class that also moves to those types.

Today read() compares reader.peek() with eI2.NULL and consumes it with nextNull(). write() takes an nI2 writer and calls writer.o() when the value is null, and otherwise passes the value to the delegate. The behavior is correct. The trouble is that the names are unclear, and the signature has to match the abstract write in JsonAdapter. That base class is switching to JsonWriter, and JsonTreeReader and JsonTreeWriter for tree conversion, so this override has to change with it or it will no longer compile as an override.

I will import JsonWriter and JsonToken, compare against JsonToken.NULL, and call writer.nullValue(). nullValue() is the method GsonExcluder's adapter already uses for the same purpose. The delegate call stays as it is. The other write overrides that take the writer type probably need the same switch, and I will check them. A test should confirm that a JSON null reads as null without calling the delegate, that a null value writes JSON null, and that non-null values round-trip through the delegate.